Each SlipButton switch should keep its own knob position. Today, creating another switch or setting one off can move the knobs of the other switches and change the state they report. Separately, while the user drags, the knob jumps to the left end instead of following the finger. Each switch should be independent, and dragging should track the touch.

The knob position field `location` is declared `static`, so every SlipButton on screen shares it. The constructor resets it to 0, and `setOn` probably writes to it too, so one switch's setup leaks into all the others. When a switch draws, it probably works out its state from `location` and tells its listener, which would explain a switch reporting a state it never chose. Making `location` an instance field fixes the root cause. Keeping it static and guarding the constructor's reset would not help, because any write from another instance would still leak. Once the field is per-instance, the existing comment about the static reset no longer applies.

In ACTION_MOVE, any x below `backWidth-slidWidth` snaps the knob to 0. I want it to follow the finger, which I expect matches ACTION_DOWN, though I should confirm that. Past the right end, it clamps to `backWidth-slidWidth` and is off. Below `slidWidth/2`, it goes to 0 and is on. Anywhere else, `location` becomes x minus `slidWidth/2`, so the knob stays centred under the finger. A Robolectric test should pin the first part down: set one switch on, create a second switch and set it off, then draw the first one and check that its listener hears only `true`.